Code reaches the application singleton and its DI component through many different accessors: getInstance(), Companion.getInstance(), Companion2, atInstanceDi, getAppContext() and instance.getAppComponent(). Kotlin callers should all use one idiomatic property-style path, so injection is consistent and easier to maintain.

In LoginProgressFragment, onCreate injects through RadioLyApplication.getInstance().getAppComponent().inject(this). The GDPR image fallback fetches the remote config use case through RadioLyApplication.getInstance().getFirebaseRemoteConfigUseCase(). Other Kotlin files reach the same objects through Companion2, atInstanceDi with per-type methods such as injectCountrySelectionSheet, or getAppContext(). I am moving every Kotlin caller to RadioLyApplication.instance.appComponent.inject(this). In this file that means using instance for the remote config lookup too, while the getFirebaseRemoteConfigUseCase() call stays as it is. Java code such as BaseFragment will call getInstance() and getAppComponent(). The application class probably has to expose instance and appComponent in a way both Kotlin property access and those Java getters accept. That needs a check, as do the inject overloads on the component.

Order in onCreate has to stay the same: injection runs before setRecentIntermediateLoginShown and the screen-width read. The empty-gdprUrl path should still fall back to the remote default image. A test should confirm that injected fields are set after onCreate, and that the fallback URL is read when LanguageConfigs.gdprUrl is null or empty.